When I pick a host for a multi-episode item in the source-selection dialog, the app starts playback once for every episode in the list. That fires many overlapping play requests. Choosing a host should play just the first episode and close the dialog.

In this branch of the click handler, the selected VideoSource's url is paired with every Episode from homeContent2.getEpisodes(). AppUtils.playEpisode is called inside the loop, and dialog9.hide() runs on each pass as well. So a show with N episodes launches playback N times in a row, and the dialog is hidden N times, which is harmless but pointless. The loop was probably never meant to be a loop. The user wants one episode started from one click.

I'm replacing the loop with a guard on isEmpty() and a single call using get(0), cast to Episode. The cast is not needed, because the loop already reads the list's elements as Episode. An empty list still does nothing, and the dialog stays open then, the same as today. When there are episodes, the dialog hides once after playback starts. A test should check that playEpisode is called exactly once, with the first episode and the chosen source's url, and that nothing is called for an empty list.